The 导入补单 (supplementary import) screen is almost a line-for-line copy of the 导入整单 (entire-order import) screen. Both read order bundles from a supply sheet, show the same list and count, and run the bundles one by one on confirm. Because of this, any fix to the list, the waiting dialog or the error handling has to be made twice, and the two copies drift apart. The supplementary screen should reuse the entire-order screen and differ only in its title and in what it does for each bundle. Both imports must keep behaving as they do now.

Today `ImportEntireOrderActivity` reads the bundles from a `LocalIntent` under a private `KEY_ORDER_BUNDLES` and sets the title from `R.string.import_entire_order`. It shows "共%d单" with the bundle count and lists the bundles through `SortSummaryAdapter`. On confirm, `createOrders` passes the bundles through `concatMap`. For each bundle it stamps `deliveryTime` and calls `dCreateOrderMchMix` with `handleOriginPlatformCode`, so the orders go one after the other and the first failure stops the rest. `ImportSupplementaryOrderActivity` repeats the same setup with its own copy of the key and fields, and a literal "导入补单" title. Its per-bundle work is different: it adds rows to the customer's sort order of today, or creates a new order when there is none.

The two screens differ in only two places, so I'll make the supplementary screen a subclass and give the entire-order screen two protected hooks. One returns the title text. The other returns the `Flowable` for one bundle, given `aid`, `mchId`, the bundle and the delivery time. `createOrders` keeps the sequencing, scheduling and error handling, and its `concatMap` just calls the hook. The subclass's static `start` has to put the bundles under the same key, so `KEY_ORDER_BUNDLES` drops `private` and becomes package-visible. Both classes are in the same package. I'm choosing overrides over a mode flag or an extra intent extra because the supplementary step has its own API calls and lookups, which should stay out of the base class. The route and seller add screens are being folded into `AddAreaManageActivity` the same way.

The per-bundle hook is declared `throws Exception`. Building the create parameter can probably throw, and the old lambda inside `concatMap` could throw freely. The default hook keeps the `bundle.deliveryTime = deliveryTime` assignment. An override that wants that stamp has to set it itself, and the supplementary step probably needs it when it falls back to creating a new order. The supplementary title moves from its literal into the title override.

Tests should cover both screens. The entire-order screen should still show its string title and the bundle count, create one order per bundle in list order, and stop at the first error. The supplementary screen should show its own title and take the bundles passed to its `start`, which checks that the shared key lines up. Each of its bundles should go through its own step, not the base class's create call.